The helper that reads a dimension resource from a MotionLayout has an unclear name with a stray "2" suffix, and its local variable is called just "r". Every view holder that positions charts, icons and guidelines calls it under that confusing name. It should carry a plain, descriptive name, with every caller updated. Behaviour must not change: it should still return the same pixel values.

DimensionHelper.getDimension2 takes a MotionLayout and a dimension id, gets the layout's context, and returns resources.getDimension as an unrounded float in pixels. It throws Resources.NotFoundException for an unknown id. The "2" suffix says nothing, and there is no sibling method it could be told apart from, so the name only confuses readers. I'm renaming it to getDimension, which matches the Resources method it wraps, and renaming the local "r" to "resources". The body stays the same, so every computed margin and guideline keeps its value, including those truncated with toInt().

Because this is a public static rename, every call site has to switch in the same step or the build breaks. In MoleculeTableHolder that means the keyboard_height and header_height lookups used for the icon margins. FeatureRadarViewHolder and ElementViewHolder also need updating. I'll search the project for any remaining getDimension2 references before finishing. Probably no new test is needed, since the behaviour is unchanged. If one exists, it should check that the helper returns the same float as resources.getDimension for a known id and throws for an unknown one.